In the payment handler of DetailActivity, the map built for the Alipay and WeChat Pay branches has a vague name, data2, which sits right beside the incoming data map. This makes the payment-launch code harder to read and easy to mix up. The map should get a descriptive name, and payment behaviour should stay exactly the same.

When message carries a payType, the handler reads the incoming data map. For "1" it copies total_amount, out_trade_no (also used as subject) and out_trade_no into a new map, records out_trade_no, and calls alipay. For "2" it copies nonce_str, sign and prepayid, records prepayid as out_trade_no, and calls wxpay. In both branches the new map is called data2. That name says nothing about its purpose and is one character off from data, so a reader could grab the wrong one when changing which keys get forwarded. Renaming it payData in each branch states that it is the payload handed to the payment SDK call.

This is a naming-only change. Each branch declares its own local in a separate block, so using the same new name in both is fine. The keys, the values, the out_trade_no assignments and the alipay and wxpay calls stay as they are. Nothing outside this handler refers to the local, so no other code needs to change. A test, if one exists, should confirm that alipay and wxpay still receive the same key sets.